When a batch request for position orders fails in the positions tab, the error is silently swallowed and nothing else happens, so the list can stay stale or the refresh appears stuck. A failed request should be logged and the positions view should still refresh.

Right now, both branches that call RequestSender.requestBatch, the one sending orderSet and the one sending orderIds, catch RequestException with an empty block. That means the failure leaves no trace and the flow just ends. If a refresh of the group normally happens after a successful response, a failed send probably means the refresh never comes and the UI waits on data that will not arrive. I want each catch to print the stack trace so the failure is visible, and then to post a GroupRefreshTask for this tab on workerHandler. That way the view refreshes from whatever state it has instead of hanging.

I am posting to workerHandler rather than refreshing inline. This keeps the refresh on the same path the tab probably uses elsewhere and avoids doing the work inside the catch. Both branches need the same treatment. I still need to check that GroupRefreshTask can cope with partially missing data, and that posting it twice on repeated failures does no harm. A test should make requestBatch throw in each branch and assert that a refresh task gets posted.